On the header enrichment screen, a delayed reveal of the cancel button keeps running after the activity is torn down. If the user leaves the screen before the delay elapses, the timer still fires on the main thread and calls showCancelButton on an activity that is already finishing or destroyed. That can touch stale views and keeps the activity reachable longer than it should be. The reveal should be cancelled whenever the screen goes away.

Right now the activity builds a timer-based Observable, wraps it in an ObservableObserveOn on the main-thread scheduler, and subscribes with a lambda that calls showCancelButton(this). The Disposable returned by subscribe is thrown away. Because the lambda captures the activity, the pending subscription holds a reference to it until the timer fires. Nothing cancels it in the teardown method, which currently only disposes mSplashAnimator.disposable when an animator exists. So leaving the screen early still lets the callback run against a dead activity.

The fix is to keep the subscription's Disposable in a field next to mSplashAnimator and dispose it in that same teardown method. I'm putting it there rather than adding another lifecycle override so all cleanup stays in one place. The existing null check on the animator exists because the skip-splash path never creates one. The cancel-button subscription is probably only set up on some paths too, so I'll guard it with its own null check. It also has to be a separate `if`, not nested inside the animator check, so it gets disposed even when there is no animator. Disposing an already-completed subscription does nothing, so it is fine to dispose it after the button has already appeared. A test should finish the activity before the delay elapses, advance the scheduler, and check that showCancelButton is never called. It should also check that teardown does not fail when the subscription was never created.